The exam record screen has a "not finished" tab, but nothing fills it yet. Papers the user left partway are stored locally per user and subject, with their paper details and progress counts, yet the app offers no way to read them back for listing. The user should see, for the current subject, every paper they have not yet completed, newest first. Tapping one should resume it under the same mode it was answered in, so the user can continue where they left off instead of starting over.

Right now UnDoneRecordStore only writes to the undone_record table. It saves rows, and it has an update that sets complete_code to "1" for a given uid, subject_id and paper_view_id. There is no read path. The new not-finished list fragment needs a method that returns RecordUnDoneBean objects for a uid and eduSubjectID. Its open handler passes the bean's cmd, bizCode, bizID, paperViewID and title to PaperLauncher.launchKeepDo, so each row has to carry those fields back. Its bind step also reads the title, subtitle, time, total and to-do counts.

I'll add getUnDone, following the same query pattern as PaperRecordStore.getPaperRecords and ExamRecordStore.getPapers. It queries through ExamStoreDb.get() with an explicit column list, reads columns by position, and closes the cursor in a finally block. The filter is uid and subject_id, plus complete_code <> "1", which excludes rows the existing update marked as done. One caveat: a row whose complete_code is NULL would also be dropped by that comparison. I should probably check what the save path writes there by default. The table may have no timestamp column that suits ordering, so I'll order by rowid DESC to show the most recently inserted paper first.

uid and eduSubjectID aren't among the selected columns, so I set them on the bean from the arguments. cmd goes in as an int through getInt, because launchKeepDo takes an int cmd. The other fields stay strings. A test should insert some rows that are incomplete and some marked complete, for two subjects. It should then check that only this subject's incomplete rows come back, newest first, with cmd and paper fields intact.